GiftWallFragment and its sibling gift fragments no longer compile against the base MVP fragment. That base class is now generic over view, presenter and binding types. The gift fragments need to declare those type arguments and return a correctly typed presenter so the gift module builds again.

GiftWallFragment extends BaseMvpFragment with no type arguments and implements GiftView. Its createPresenter returns the untyped Presenter<*> while it actually builds a GiftPresenter. The base class probably now takes three type parameters: the view, the presenter contract and the binding. A raw supertype and a wildcard presenter return type then no longer fit, so the fragment fails to compile. I'll parameterize the base class as BaseMvpFragment<GiftView, GiftContract, ViewBinding> and narrow the createPresenter return type to GiftContract. GiftPresenter presumably implements that contract.

I'm using ViewBinding and not FragmentGiftWallBinding as the binding argument, to match the sibling fragments. GiftDetailFragment, for example, still casts mBinding to its concrete binding. The same edit applies to GiftHomeFragment, GiftDetailFragment and GiftDingFragment. GiftDetailFragment also needs imports for GiftContract and GiftView, and the imports in this file still need a look. The main check is that the module compiles and the fragment still gets a GiftPresenter attached.